When posting a job, tapping a keyword tag removes it from the screen, but the keyword is still sent with the listing. A tag the user removes should no longer be submitted: neither its text nor its id.

Right now, for each selected keyword the loop appends the text plus a comma to tt and the id plus a comma to id, so ids 3 and 7 give "3,7,". It also inflates a TextView for the keyword. The tag's click listener only calls idFlowlayout.removeView(tv). The accumulated strings never change, so whatever is built from tt and id probably still carries the removed keyword. The fix belongs in that listener: strip the tag's entry out of both strings when it is tapped. I capture the keyword's id with its trailing comma as a final local before the listener, because the loop index can't be used inside it.

For the removal I put a comma in front of the string, replace ",entry," with a single ",", and drop the leading comma again. Anchoring on commas means id 3 doesn't also hit 13 or 30. It also means a text that is a substring of another keyword isn't touched. The text entry comes from tv.getText().

One edge case: if two keywords share the same text or id, String.replace removes every match. I should probably check whether duplicates can occur.

The test should take one of two tags off, expect one child left in the flow layout, and expect only the remaining keyword in the submitted data.